The main screen's data binding class no longer lines up with its base class and with the layout it is built from. The included bar at the top of the screen is now bound through `ProductFooterBase`, not `TabRowBinding`. The base class exposes that included binding as `badge`. The main screen binding still uses the old type and the old field name, so it does not match either one.

The main screen binding should build against the current base class and the current included binding type. It must keep its behaviour: changes inside the included bar must still mark the screen for rebinding, and the bar must still be invalidated, checked for pending work and bound along with the screen.

Today `MainScreenBinding` passes `bindings[1]` to its parent constructor cast as `TabRowBinding`. It wires the included binding back to itself through `filterBar.mContainingBinding`, and `invalidateAll`, `hasPendingBindings` and `executeBindings` all reach it through `filterBar`. `onFieldChange` also casts the changed object to `TabRowBinding` for local field 0. Meanwhile `ListScreenBinding` now declares the included binding as `ProductFooterBase badge`, and its constructor takes a `ProductFooterBase` in that slot. The subclass therefore refers to a type and a field that no longer match what the parent provides. The same type switch is happening in `MainScreenBinding2` and `SearchLayoutBinding`, so this class is the remaining piece of that move.

I plan to change only what has to change. The cast of `bindings[1]` and the cast inside `onFieldChange` become `ProductFooterBase`. Every use of `filterBar` becomes `badge`. I am keeping `onChangeFilterBar`, its parameter name and the comments about the filter bar. They are private or descriptive, and renaming them adds churn without changing behaviour. Bringing the wording in line can come later. I am not adding a compatibility alias for `filterBar`, because that would only hide the mismatch. I also still need to check whether any other code outside this class uses `filterBar` or `tabRow` on this binding.

The behaviour to preserve:
- The constructor sets `mContainingBinding` only when `badge` is non-null.
- A field-0 change from the included binding sets bit 0x1.
- `invalidateAll` sets the flags to 0x2 and invalidates the included binding.
- `hasPendingBindings` returns true when the included binding has pending work.
- `executeBindings` always calls `executeBindingsOn(badge)`.

A test should build the binding, then check each of these: that a change in the included binding sets 0x1, that `hasPendingBindings` follows the included binding, and that `invalidateAll` reaches it.